Calling SumUpState.init a second time currently builds a fresh SDK state that replaces the previous scope, so a merchant who is already logged in gets logged out. A repeated init should keep the existing SDK state and the login, since apps may call init more than once.

Today SumUpState.init always constructs a new ReaderModuleCoreState in SDK mode around the application context. Its doc comment says each call builds a fresh state whose scope replaces the previous one, so a merchant logged in before has to log in again. I want init to run once. I'll check ReaderModuleCoreState.Instance() first and return early when a state exists and isSDK() is true. Guarding on isSDK() instead of only on non-null matters: a state built outside SDK mode must still be replaced, or the SDK would run on the wrong state. The doc comment also has to change to describe the keep-once behaviour.

For the tests, setUp now needs a known starting point. Without one, a leftover SDK state from an earlier test would make init a no-op, and the test could start logged in. Creating a non-SDK ReaderModuleCoreState right before init gives init something it must replace, so each test starts logged out. The existing test currently calls init a second time before logging in, which proves nothing about keeping the login. It should instead log in with "token-eur", call init again, and assert that SumUpAPI.isLoggedIn() is still true.